Clearing FileProvider's cached roots between Robolectric tests is done only in the export data fragment tests. Any other test that shares files through FileProvider would pick up a stale files root from an earlier test's data folder. This reset belongs with the shared fresh-install setup, so every test starts clean.

Right now ExportDataFragmentTest's setUp calls AppTest.freshInstall() and then clears FileProvider's private static sCache by reflection. That cache keeps the files root worked out for the first test's data folder, but each Robolectric test gets its own folder, so later tests would resolve paths against a folder that no longer matches. The fix is correct, but it sits in one test class. freshInstall already exists to undo JVM-level state such as GlobalSettings' preferences and the Test catalogue, so the FileProvider reset fits there too.

I'll move the reflective clear of sCache into freshInstall and extend its doc comment to name FileProvider's roots and the per-test data folder. Then this setUp becomes a one-line expression body, and the FileProvider import leaves this file. The reset goes first in freshInstall so it runs before anything else it does. The existing export tests should keep passing across several tests in one run, which pins down that the reset still happens.